Several helper classes carry unclear numbered names, such as User2 and StringUtils2, which say nothing about their role and hint that another version exists. Callers like the collection screen should use clearer names for the user singleton and the string helper. This makes the code easier to read and search. Behaviour must stay exactly the same.

MyCollectionActivity takes the user singleton from User2 and the blank check from StringUtils2. It calls User2.getInstance().hasUid() to decide whether to refresh from the network, together with the DeviceUtils network check. It calls StringUtils2.isNotBlank on each item's "content" string before parsing it. The methods are fine; only the class names are poor. The plan is a rename to UserManager and StringUtil, with the same methods and the same call shapes. A wrapper class or a deprecated alias would keep two names alive and defeat the purpose, so I rename outright.

The rename has to reach every caller. CollectionQuestionFragment, SearchResultsActivity and MyFragment import the same classes. Some of them also use CommonUtil2, StorageUtils2 and RoundedBitmapDisplayer2, which get clearer names in the same pass. MyFragment has a comment that names User2.hasUid(), so that text needs updating too. A project-wide search for the old names should come back empty before I finish. Behaviour must not change. Beyond a clean build, a test should check that hasUid still gates the refresh. It should also check that blank content is still skipped.